The device and preference APIs now use one set of names. Elsewhere that includes connect and disconnect in the device manager, which were named the wrong way round. The settings screen's view model still uses the old names, so it no longer lines up. It needs to keep rebuilding its state when the MIDI out-channel preference changes and keep reconnecting the chosen device as it does today.

Right now `SettingsViewModel2` reads the device list from `channelRepository.devices` and exposes `deviceStateHolder.selectedOutputDevice` as `selectedChannel`. Its init block collects `midiOutChannelsPref.flow` to call `refresh()`. `buildState` reads `midiOutChannels2`, and selecting a channel calls `connectDevice(channel, attemptReconnect = true)`. The surrounding code is settling on single names: a preference exposes one value flow, the current device lives in one flow, and the saved channel list has one property. The channel dialog's test already reads `preferences.midiOutChannels`. I point this class at those names: `devicesFlow`, `flow`, `valueFlow` and `midiOutChannels`. I don't keep old aliases, because two names for the same state is what caused the confusion in the first place.

I pass reconnect as a plain `true` rather than by name, because that parameter's name probably changes too. The behaviour stays the same either way. The comment below `selectedChannel` requires the property it documents to be declared above the init block, so that order has to stay. Other users of `midiOutChannels2` or `selectedOutputDevice` still need a look. A test should check two things: changing the out-channel preference triggers a rebuilt state, and picking a channel still requests a connection with reconnect enabled.